The jar browser plugin test stops after checking that the tree lists the jar's entries, such as Helper.class and MANIFEST.MF. It never opens an entry, so showing an entry's text is untested. A regression there would go unnoticed. The test should double-click MANIFEST.MF in the browser tree and confirm that a text viewer window appears showing the manifest's contents, including the "Changelist: 2" line. It should close that window before the browser frame is closed.

At present PluginsTest waits until the tree text contains "Helper.class" and "MANIFEST.MF", then calls close(f). I want to add a step between those two. First, on the event thread, I walk the rows with tree.getRowCount(), expanding each one as I go. Because expanded rows are added below, the loop also reaches children that were collapsed. I select the row whose last path component reads "MANIFEST.MF". Then I dispatch a synthetic MouseEvent of type MOUSE_CLICKED with a click count of 2 on the tree. Sending the event directly avoids needing screen coordinates or a robot. It probably relies on the plugin's double-click handler using the current selection rather than the click position, and that still needs a check in the browser code.

The viewer opens asynchronously, so I poll with TestSupport.waitFor. The poll scans Frame.getFrames() for a showing TextViewerFrame whose textArea text contains "Changelist: 2". The test reads textArea directly, so that field must be reachable from this package, which I still need to verify. Matching on content rather than just the frame type confirms that the right entry was read. When the match is found, I dispose that frame so it does not linger into later tests. The step needs two new imports, TextViewerFrame and java.awt.event.MouseEvent. The test fails if no viewer appears or if it shows the wrong text.